The home screen has no way to reach the live poll screens. A user can't open a live class with its poll or a folder course chat room with its poll. Both should open from tiles on the home screen so the polls can actually be used.

Today NavigationFragment wires only the eight tiles in TILES. Each gets a NavigationClickListener built from its index, so nothing in the layout leads to LiveClassActivity or FolderCourseChatRoomActivity. I could extend TILES and teach NavigationClickListener two more indices. But the doc comment says the eight tiles, and those two activities need no extra setup from here. A plain startActivity with an explicit Intent on tile_live_poll_class and tile_chat_room is simpler. It also keeps the existing index mapping untouched.

Neither Intent carries an extra. The activities fall back to "live_class" when "key" is missing and to "chat_room" when "id" is missing, so the screens still open. The layout must really contain both tile ids, or findViewById returns null and the setOnClickListener call throws a NullPointerException, so that needs a check. Both activities also need manifest entries, which I still need to confirm. A test should click each tile and assert that the next started activity is the expected class.